The episode list adapter works, but it is hard to read and easy to misuse. Many local names and parameters do not match what they hold. The card-click callback passes a series name, season and episode bounds, and a row id, yet the call site labels them as media type, year, airings and runtimes. The interface calls the id "type". The adapter is declared without its holder type, so binding goes through a cast. I want the names to say what the values are and the holder type to be explicit, with no change to how the list looks or behaves.

Right now EpisodeAdapter extends the raw RecyclerView.Adapter. onCreateViewHolder returns a plain RecyclerView.ViewHolder built from a parameter called variant. Binding is split in two: a typed onBindViewHolder(MediaViewHolder, int) carries no @Override, and a separate overriding onBindViewHolder(RecyclerView.ViewHolder, int) casts and forwards to it. The holder stores the view type in a public field named variant, and the rest of bind branches on holder.variant == 0. None of this is wrong, but the cast only exists because the generic parameter is missing. Declaring the adapter as RecyclerView.Adapter<EpisodeAdapter.MediaViewHolder> lets onCreateViewHolder return MediaViewHolder and lets the typed bind method carry @Override directly. The forwarding overload can then go.

The naming problem is worst in the click handler. It reads column 2 into apiSource and compares it with "series". It then reads columns 5 through 9 and 0 into mediaType, year, upcomingAirings, runtimePerEpisode, runtimeTotal and stringId. ActionListener.onCardClick names those same slots seriesName, minSeason, minEpisode, maxSeason, maxEpisode and type. The locals contradict the interface, and the interface's last name contradicts the value, which is the row's unique id. I'll align the locals with the interface and rename the last interface parameter to uniqueId. The column indices and argument order stay exactly as they are, so whoever implements the listener gets the same values. Renaming a parameter in an interface does not break implementers in Java.

The same cleanup applies elsewhere in the file. showLocaleIsLeft really means the checkbox sits on the left. seriesWithEpisodes holds the title used for source lookups, which is the series name for series and episode rows and the title otherwise. operation in the icon lookup is a type code. isActive and opac describe whether the row has aired and the resulting opacity. parentHolder is the overview's parent. The locals in openInYouTube are the app intent and the web fallback. I'll give each of these a descriptive name. The comment that points out the video switch keys on seriesName rather than the lookup title has to follow the rename.

There are also a few dead or redundant bits. The holder looks up a linkText view it never uses. The checkbox dialog casts the result of findViewById, which is generic. showLocale in the left-checkbox branch is only read once. The links branch fetches PreferenceManager.getDefaultSharedPreferences into sharedPreferences2, even though bind already holds a sharedPreferences used for the checkbox position key. I'll reuse that one. Before I do, I need to confirm that it really is the default preferences and not some other file. If it is different, the show-links setting would be read from the wrong store. The per-row watched state goes through prefs and the adblock flag through a named preferences file, and I'm leaving both alone.

A lot of this reaches outside the file. The holder field is public and tests read it: ListTest asserts expanded.variant and needs to switch to the new field name. I should also search the project for any other use of variant, for implementers of ActionListener, and for callers of isPackageInstalled or openInNetflix, whose parameters I'm renaming as well. None of those renames changes a signature's types.

Because behaviour should not move at all, the existing tests are the main check. The expanded row should still report view type 0, show the overview text, and make the link layout visible. A test worth pinning down is that clicking a series row hands the listener the series name, the four season and episode bounds, and the id from column 0, in that order. Clicking a non-series row should not reach the listener. Another should check that an invalid view type still throws IllegalArgumentException when the holder is created.